The loader that builds the conversation list is hard to read and maintain. It implements and calls into types and methods with opaque names where the standard RxJava create-source and emitter belong, and it runs its database queries through an unnamed method. It also imports the user session from a package other than the one the rest of the chat code uses. I want the loader expressed in plain RxJava and SQLite terms, with the session taken from the shared place, so it reads like the neighbouring loaders. The result of the loader must not change.

ThreadListLoader is a source for an Observable. It runs two SQL queries against the DaoCore database. The first returns threads that have messages, ordered by MAXDATE descending. The second returns threads of types 1, 2, 8 and 16 that have no messages apart from type 46. Each query yields one row per other member of a thread. The loader collects ConversationItem objects, emits the list once and completes. Right now it implements an interface named OooOOo_2, receives an OooOOo0_2 emitter, runs both queries through a database method called ʻ, and casts the emitter to a deeply nested OooO00o type before calling two overloads that are both named ʻ. None of these names say what they do, so a reader has to work out from context which call emits and which completes.

The fix is to use the names these things have everywhere else. The class implements ObservableOnSubscribe of List of ConversationItem. subscribe takes an ObservableEmitter. Both queries go through rawQuery with null selection args, and the emitter calls become onNext(conversations) followed by onComplete(). The ordering matters: one onNext, then onComplete, exactly as the code does now. The same renaming is happening in the greeting subscriber and SimpleMessageLoader, so I follow the pattern they use and do not invent a new one.

The UserSession import moves from sdk.session to app.session, because that is where the other migrated classes get it. The loader calls UserSession.currentUser().getId() twice, once to fill userId and once inside the no-messages query string. Other callers use getCurrentUser() and getInstance(), so I still need to confirm that app.session.UserSession exposes a static currentUser() returning something with a Long getId(). If it doesn't, this file won't compile.

I could drop the emitter cast altogether, since the parameter is already an ObservableEmitter and the cast now does nothing. I keep the local createEmitter variable so this file matches its siblings and the change stays a straight rename. The comment above the cast says it throws ClassCastException for any other emitter type. With the parameter already typed as ObservableEmitter, the cast can no longer fail, so that comment is now wrong and is worth correcting or removing at some point. Nothing in the query strings, the cursor handling or the order of the two queries changes. A null cursor still skips that query, and the list goes on with whatever the other query found.

Edge cases stay as they are. If both cursors are null, the loader still emits an empty list and completes. The loader does not catch an exception from rawQuery or from reading a cursor. Whether the emitter passes such an exception downstream as an error needs a check in RxJava's create operator. Because this loader keeps its current throw behaviour, I don't add a try block.

A test should subscribe through Observable.create with a test observer. It should check that exactly one list arrives and that completion follows. It should check that threads with messages come before threads without, and that the threads with messages are newest first. It should also cover the case where one query returns nothing or a null cursor, so that the other query's rows still come through.